The text measure policy still declares its fields, constructor parameters and locals with opaque short type names where the real Compose and Kotlin library types are known. The lines and inlineContent holders are read-only state, the zoom flow is mutable state, the content lambda is a composable lambda implementation, and the measured cell list holds pairs. Anyone reading or changing the layout code has to guess what these types are. I want the file written against the real library types, with exactly the same measuring and placement behaviour, and consistent with the sibling files being converted alongside it.

TextMeasurePolicy is a Function2 that takes a measure scope and constraints and lays out zoomModel entries as columns of cells. It holds lines and inlineContent as d96 fields and reads state.zoomFlow into a za4 local. For each visible layout item it builds a ComposableLambda5 and wraps it in a jn0 with key 1474154476 and a true flag. It subcomposes that through scope.R under the item's ke2 id and measures the result at exact rounded cell sizes, never smaller than 1 by 1. Each layoutItem is paired with its placeable in a ba4 before DrawPathsAction gets the list. The names d96, za4, jn0 and ba4 say nothing on their own, and I can't tell what they are from this file alone.

The sibling files give the mapping. There d96 becomes State, za4 becomes MutableState, ba4 becomes kotlin.Pair, and jn0 becomes ComposableLambda or ComposableLambdaImpl. The construction here passes a key, a tracked flag and a body, so I use ComposableLambdaImpl. I add imports for ComposableLambdaImpl, Pair, State and MutableState. The two State fields, the matching constructor parameters, the zoomFlow local and the Pair construction all switch over.

I only swap type names. A broader cleanup would also rename ue6, vq0, jm3, yt4, ke2, ed1, m66, lk0.d1, wp.B0 and wq0.h, but I leave those as they are. I don't have a confirmed library counterpart for them in this file, and guessing would risk a compile error or a wrong call. The remaining work is checking each type's dependencies. ScaleController.zoomFlow has to be declared as MutableState, or at least assignable to it, for the local to compile. Every caller of the constructor must pass State-typed values. DrawPathsAction probably casts list entries to ba4, so that cast has to become Pair as well, or the first draw throws a ClassCastException. Any other code that still unpacks these pairs through ba4 needs the same check.

Behaviour must not change. The composable key 1474154476 and the true flag stay. The minimum 1 by 1 clamp and the "width and height must be >= 0" guard stay. The padding and the emptyMap passed to scope.x0 stay too. A test should compose the policy with a few entries and assert the placeables' measured sizes. It should include a fractional cell size that rounds below 1, which must still measure as 1 by 1. It should also check that drawing runs without cast failures, so the Pair entries reach DrawPathsAction intact.